The goods detail presenter still runs on the old networking layer: its own observer and scheduler helpers, short unclear names for the HTTP and JSON types, and service method names the rest of the app no longer uses. Other presenters are moving to the shared API layer with the standard OkHttp, Gson and RxJava types, and this one has to follow or it stops compiling against the updated service. Every call should behave as it does today: goods detail, share, page layout, cart, related goods, favourites, free goods and arrival notice. The layout request's base address should also be overridable without a rebuild.

Today every call in this presenter except the page layout and free-goods requests goes through ApiClient.getCachedService(), then a chain of short-named operators (v0 to compose, g6 to subscribe), then RxSchedulers.unwrapData or checkResponse plus applySchedulers, and ends in a BaseObserver whose failure hook is onFail and whose error text comes from getErrorMsg. The page layout request builds an OkHttp request through single-letter builder methods and reads the body with response.e().u(). The free-goods call uses the plain service with bare scheduler operators. None of this lines up with the API layer the neighbouring presenters now use, and the service methods have been renamed under it.

The clean fix is to move this file onto the same conventions as its neighbours rather than keep a shim. Each chain becomes compose with the lifecycle binding, then HttpClientManager.resultTransformer for calls that unwrap data or checkResultTransformer for calls that only check the envelope, then ioThreadTransformer, and subscribe with an ApiObserver. onFail becomes onFailure, getErrorMsg becomes getDetailMessage, and BaseResponse becomes HttpResult. The service calls take their new names: getGoodsDetail, getShareMessage, addCartProduct, getRelatedProducts, addCollection, deleteCollection, getFree and getCartList. notifyArrival keeps its name. Both loadGoodsDetail and loadGoodsInfo now map to getGoodsDetail, so I should check that the two old endpoints really were the same request.

One difference worth care: the detail, related-goods, favourite and cart-list observers used to take getAppState(). GoodsInfoPresenter passes getErrorHandler() to its ApiObserver, but here I build them with no argument, so whatever the app state did inside the old observer, probably handling login or session errors, needs a look to confirm nothing depends on it. The comment above the detail call, which says it passes the app state unlike the share and cart calls, will no longer be true and should be reworded.

The layout request moves to the okhttp3 builder names: url, addHeader, header, build. The body is read with body().string(). Logging goes through LoopLog.logMessageOnly in place of Logger.d. The shared-preferences helper becomes SharedPref, and it is now given App.getAppContext() where it used to be given App.screenWidth(), and the context is the value a preferences lookup actually needs. The base URL now comes from System.getProperty("shop.page.url", ...), falling back to the current address, so a test or debug build can point it somewhere else. The duplicate Site header stays as it is.

For free goods, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). handleFreeGoodsResult takes HttpResult<FreeGoodsBuyInfo>, so its code-200 and 5002 branches read typed data, though the existing cast still compiles. Gson moves to com.google.gson, and the other callers of the renamed service methods and helpers need the same treatment. GoodsInfoPresenter and BuyGoodsPresenter are being converted alongside this one, and any further callers are probably being converted the same way.

A test should pin down that each unwrapping call hands its data to onSuccess and that loadGoodsInfo sends a failure's detail message to the view, and that the envelope-only calls (add to cart, favourite, unfavourite, arrival) reach onSuccess with the raw HttpResult. It should also check that the layout request uses the system property when it is set and the default address otherwise, and carries the token read through the app context. For free goods, codes 200 and 5002 should still route to openSendUrl and the purchase dialog.